The ZenteTor pages draw without the app's design-system palette, so their colours do not match the other question pages. They should use the same design palette from the very first frame, so the flow looks consistent with the rest of the app.

In ZenteTorActivity's onCreate, the feed fetch is dispatched through mviHost before setContent. Then ZenteTorScreen is composed right away. Nothing in this activity sets up DlsTheme first. The pages therefore probably fall back to default colours, or to whatever state the theme holds, instead of the design palette the question pages use. The cause looks like this activity simply never initialises the theme, while the other screens presumably do.

I'll call DlsTheme.initialize(this) just before setContent, so the palette is ready before the first composition reads it. Placing it after the fetch dispatch is fine, since the fetch does not depend on colours. Initialising inside the composable would risk the first frame reading an unset palette. I still need to check two things: whether initialize is safe to call more than once, for example on recreation, and whether other pieces of the screen need adjusting. A test should confirm that the first composed frame uses the DLS colours.